The leaderboard and friends list adapters wrap every scaled font size in an explicit float cast before passing it to setTextSize. That cast is redundant noise, and the extra spacing it leaves behind makes the font setup blocks harder to read. The calls should read cleanly without it, and text sizes must stay exactly the same.

In LeaderBoardAdapter the font block calls setTextSize with TypedValue.COMPLEX_UNIT_PX and wraps each PreferenceManager.scaleFontSize(28) in a (float) cast. The rank line and name line also carry a stray double space before the cast. FriendsAdapter does the same with sizes 30 and 26. setTextSize takes a float, so the casts look redundant. That holds only if scaleFontSize does not return a double, and I still need to check its signature. If it returns a double, removing the cast would not compile. If it returns an int, the value would widen on its own. So I confirm the return type first and then drop the casts in both adapters together, keeping the two files consistent.

I leave the unit as pixels, because the comments say scaleFontSize already scales for the screen. The typeface and margin code nearby stays as it is. Nothing should change visually, so the check is simply that the build compiles and the rendered text sizes for rank, name, chips and buttons are unchanged.